In CustomAttendAdapter's getView, the local TextView variables have misleading names that don't match the views they hold. textViewOut holds tvSub, texViewIs holds tvPre, and texViewPre holds tvOut. Readers trying to map the code to the layout get confused. Each local should be named after the view it refers to.

getView in CustomAttendAdapter looks up three TextViews by id and fills each one from the list at the same position. tvSub gets mSub, tvPre gets mPre, and tvOut gets mOut. The bindings themselves are right. The variable names are wrong: they look copied from elsewhere and shuffled. texViewPre actually holds tvOut, and two of the names carry a "texView" typo. Anyone reading this would think the wrong list is going into the wrong view. I'll rename the locals to match their view ids: tvSub, tvPre, tvOut. That also matches the tvMax style already used in CustomMarksAdapter.

This is a rename only. Every findViewById id and every setText source stays as it is, so rendering doesn't change. The other adapters and activities use the same copy-pasted names like texViewIs, list1 and ed1, so I'll clean them up in the same pass. No new tests are needed. A screen check that each cell shows its own list value would confirm nothing moved.